Cloning a game fails on Java runtimes that block reflective access to java.util internals. The EnumMap cloner needs a private field of EnumMap to learn the map's key type, and on such runtimes setup throws. Any game state holding an EnumMap then cannot be deep-cloned. Game copies, such as the delayed copy used for spectating, need to work on these runtimes without extra JVM flags. Empty EnumMaps must still clone correctly, and each value must be deep-cloned.

Right now FastClonerEnumMap reads EnumMap's private "keyType" field. A static initializer calls setAccessible on it and throws a RuntimeException if that fails, so on a runtime that does not open java.util the class cannot even load. The key type is needed because `new EnumMap(Class)` is the only way the code builds an empty clone with the right key type. Taking the type from the first key's declaring class would break for empty maps, which the existing comment says must still clone. Asking users to pass an add-opens flag would push the problem onto deployment. The clean fix is the public `EnumMap(EnumMap)` copy constructor. It keeps the key type whether or not the map is empty, so I can drop the field, its initializer, `getKeyType`, and the `java.lang.reflect.Field` import.

The copy constructor also copies the entries shallowly, so the clone briefly shares value objects with the source. The existing loop then puts every key of the source again with a deep-cloned value, which overwrites all of them. No shared value should survive, but a test should confirm that. Enum keys are still reused as they are. The same reflection limits probably hit other JDK types, such as Random and the `Arrays.asList` and unmodifiable-list wrappers, so DeepCloner needs matching fast cloners. Tests should check two things. First, an empty EnumMap clones to a distinct map that still accepts keys of its type. Second, a filled map clones with equal keys but distinct, deep-cloned values.